When I tap Scan on the pairing screen, the devices from earlier stay listed while discovery runs. New results then mix with stale ones, and I can't tell which machines are actually in range now. Starting a scan should clear the previous list right away.

The pairing screen's RecyclerView holds rows from before the scan. Pressing btnScan starts discovery on the adapter, but the existing rows stay until something else replaces them. ACTION_FOUND broadcasts are then added on top of the old list. The fix is to clear the device list when the scan starts, not when the first result arrives. If I waited for the first result and nothing is found, the old devices would stay forever. An alternative is to filter stale entries out later, but that is more complex. A clean slate per scan matches what a user expects.

The existing test in PairTest should pin this down. It should first check that a row exists before the scan (Host.row(devices, 0)). After the click, it should let the main looper run for a short time and assert the child count is zero. Only then should it broadcast the found device, so that the list that follows holds only fresh results. The clearing has to notify the adapter so the RecyclerView actually drops its children.